The planning-update push handler, like several view models, refers to coroutine types and dispatchers through names that do not exist in kotlinx.coroutines, such as `v0_2` and `x_2`. So it does not compile against the real library. It should use the real dispatcher and job types, so the app builds and the work runs where intended.

Right now `FirebasePlanningUpdatedHandler.handle` takes its job as an `x_2` and builds a `ModelJobState.ModelStopped` with `v0_2.b()` as the dispatcher. Both come from imports under kotlinx.coroutines that the library does not provide, so the file cannot compile. The view models have the same call `v0_2.b()` or `Dispatchers.b()` where a dispatcher goes. From the way these values are used, they are probably meant to be the IO dispatcher and a completable job. The doc comment says the message is only logged and passed on as a ModelStopped state with the job it was given, and that behaviour should not change.

I am replacing the imports with `Dispatchers` and `CompletableJob`. The job parameter becomes `CompletableJob` and the dispatcher becomes `Dispatchers.IO`. That matches the other view models and the use-case parameter types. The new parameter type means every caller of `handle` has to pass a `CompletableJob`, so the callers still need a look, probably the messaging service that creates the job. Several other files also fix unclear `Resource` and `LiveData` imports in the same sweep. The main check is a clean compile. A unit test can also assert that `handle` calls `firebaseNotificationUseCase.execute` with a ModelStopped that carries the same model, `Dispatchers.IO`, and the job it was given.